When the upload server replies with comma-separated text whose first field is not a number, such as "busy,later", the upload thread dies without ever delivering a final callback. The caller then waits forever. Any unrecognised reply should still end the upload with the generic upload error.

Today the error branch in UploadThread starts errorCode at SimpleSpeechHttpEngineJava.Upload_Error and splits serverResult on commas. When there is more than one field, it parses array[0] with Integer.valueOf. Positive values are negated, so "5,x" becomes -5 and "-7,x" stays -7. A zero, as in "00,x", maps to Upload_BaseError. A reply with no comma keeps Upload_Error. A non-numeric first field makes Integer.valueOf throw NumberFormatException. That ends the thread before the final callback, and the existing comment even records this behaviour.

I'll catch NumberFormatException around just the parse and leave errorCode at its Upload_Error default. After that the sign and zero handling and the callback run as they already do. I'm choosing this over pre-validating the field with a regex because it keeps a single parse path and covers overflow too. I'll update the comment to match. The test should upload to a URL that answers "busy,later" and expect "upload " followed by Upload_Error, right after the existing "refused" case.